When the announcement screen opens a link and no third-party app can handle it, the code always targets the stock Android browser component. On devices that lack that browser, the link fails to open. The link should open on those devices too.

Right now the announcement click handler builds a VIEW intent for the link and calls hasThirdPartyHandler. If that reports no handler, it sets the class name to com.android.browser's BrowserActivity and calls startActivity. Most likely hasThirdPartyHandler returns false when resolveActivity hands back the system chooser from the "android" package. Many vendor builds do not ship com.android.browser at all. On those devices the explicit component points at nothing, and startActivity probably throws or does nothing.

The smallest fix is to pin the stock browser only when it is installed. I can check that with the existing ToolUtils.isInstalledApp helper. If the browser is missing, the intent stays implicit and the system chooser resolves it. I'd rather not remove the fallback outright, because the comment shows it exists to skip the chooser where possible. A test should cover three cases: no third-party handler with the browser present, no handler with the browser absent, and a third-party default handler.